The web view screen recognises the Facebook share result by a hard-coded request code, 10010. If the share helper ever uses a different code, results go to the wrong handler and share callbacks silently stop working. The screen should follow whatever request code the Facebook share helper uses.

Right now onActivityResult in WebViewActivity compares requestCode against the literal 10010 to decide whether to forward the result to callbackManager for Facebook. Otherwise it falls through to the else branch. That number probably duplicates whatever the share library uses when it starts the share activity, but nothing ties the two together. If the library's value changes, Facebook results fall into the else branch, and the share callback never fires.

I'll reference FacebookShareHelper.SHARE_REQUEST_CODE from libshare instead, importing that class next to the existing ShareBottomDialog import. That keeps a single source of truth and beats defining a local constant, which would drift the same way. I still need to confirm that the constant exists, is public and static, and really equals the code the helper uses when it launches the share. Behaviour stays the same as long as its value is 10010. A check should assert that a result with the helper's code reaches callbackManager and other codes take the else path.